The news list fragment casts the results of ButterKnife.findById to ViewPagerEx and CirclePageIndicator explicitly. Those casts are redundant noise that IDEs and lint flag. Clean them up so the view lookups read plainly, with the fragment's behaviour unchanged.

In NewsListFragment, after inflating focus_news_view, I look up the pager and indicator with ButterKnife.findById and cast each result, to ViewPagerEx and to CirclePageIndicator. ButterKnife's findById is probably generic in its return type and infers it from the assignment target. If so, the casts add nothing, and the compiler and IDE report them as redundant. Dropping them keeps the same runtime check, because the generic return still gets a checkcast inserted at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, just as it does now. StartActivity has the same kind of redundant cast on the list element, and it is being cleaned up alongside.

I'm keeping findById rather than switching to @Bind annotations. That would mean restructuring how this header view is inflated and bound, and that goes beyond a cleanup. The fields focusNewsViewPager and mIndicator keep their declared types, so nothing downstream changes. The listener setup after the lookup, addOnPageChangeListener before setViewPager, stays exactly as it is. No new test is really needed; it's enough that the project compiles and the focus news header still pages with its indicator.